Two problems in the code settings manager need fixing. First, reloading the settings cache empties the shared cache and then refills it in place. Any lookup that runs during a reload can find a setting code missing or only half loaded. Readers should always see a complete cache, either the old one or the new one.

Second, when a setting is added without a name, the default name is built from the setting code and a millisecond timestamp. Several settings added in the same millisecond, for example in one batch, get identical names. Each generated name should be distinct.

Today the cache reload queries all rows first, sorted by SETTING_CODE and ORDER_ID, so a failing query leaves the old cache alone. After that it calls CODE_CACHE.clear() and rebuilds the nested LinkedHashMaps directly inside the shared static map. Between the clear and the last put, a concurrent lookup can see no entry or an incomplete inner map. A plain LinkedHashMap being changed while another thread reads it can also behave unpredictably. The name generation in both the single-add path and the list-add path produces settingCode + " Name " + a "yyyyMMdd HH:mm:ss.SSS" timestamp. Two calls in the same millisecond therefore yield the same string.

For the cache, I want to build the complete structure in a local newCache, using the same grouping loop, and then assign it to CODE_CACHE in one step. The field has to become volatile so other threads see the new reference, and so the map contents written before the assignment are visible to them. A ConcurrentHashMap would stop the map from being corrupted, but it would not hide the half-filled state. Locking every reader would also work, but it costs more than the problem needs. Swapping the reference keeps the existing order of the LinkedHashMaps and keeps the reader code as it is. A reader that already holds the old map keeps a consistent old view. If two reloads overlap, the last assignment wins, and either result is a complete cache. The query still runs before anything is replaced, so a failure still leaves the previous cache in place. I should check that readers fetch CODE_CACHE once per operation and do not read the field twice expecting the same map. That is probably fine, but it needs a look.

For the names, the orderId is already in scope in both places where the default name is generated. Adding " " + orderId after the timestamp makes names within one millisecond differ, as long as the order ids differ. That should hold within one setting code. A random suffix or a counter would also work, but the order id is meaningful and deterministic. Only the empty-name case changes. Names that callers pass in stay untouched.

The two generation sites must stay in step. I will also update the comment in the single-add path so it describes the new format. The comment at the cache reload should explain that the new cache is filled separately and then put in place as a whole.

The test should pin the clock so that both names in an addListSettingCode call are generated in the same millisecond. The test sets the system-time properties and re-initialises the time utility, which I expect feeds DateUtil. With the clock fixed, it asserts that adding two CM4 settings returns 2 and that the stored rows come out as expected. A threaded test of the cache swap would be flaky, so I will rely on the reasoning above for that part.